Several Robolectric test classes each repeat the same launcher start-up steps, and some also repeat a looper-polling wait helper. Every test should instead start a returning user's launcher and wait for background work in one shared way, so the tests stay consistent and a change to start-up only needs fixing once.

In SearchPageTest, start() does the whole launcher setup by hand. It writes first_time_app_launch=false and tutorial_shown_v1=true, clears MainActivity.isTutorialMode, resets local broadcasts, nulls AppRegistry.appList, clears AppEntry.appsLoaded, builds MainActivity through Robolectric and then calls awaitAppsLoaded. HomeScreenTest repeats nearly the same steps, but it does not reset local broadcasts. LauncherTestSupport.startLauncher already runs this sequence, yet it returns only the activity. SearchPageTest keeps the controller, so it cannot use startLauncher. That is why the steps were copied.

I'll move the sequence into a launcherController() that returns the ActivityController, and have startLauncher call it and take get(). I'm not adding a parameter or a second variant, because one entry point keeps the order fixed and covers both needs. SearchPageTest then gets controller and activity from it, and the Robolectric import goes. HomeScreenTest and ScreensTest each have a private await(BooleanSupplier), so I'll move that into LauncherTestSupport too. It keeps the same 250 × 20 ms loop and the final assertTrue. The existing search-page tests should still pass unchanged.